Pressing back on the transfer screen brings up the server or client disconnect dialog, and those dialogs really belong to a lost connection. Back should instead ask a plain confirmation: OK leaves for the dashboard and Cancel only closes the dialog. After a completed transfer, the dashboard should show that transfer's size and time once, and not again on later returns.

Today the back callback on the transfer screen branches on `viewModel.isServer` and calls `showServerDialog` or `showClientDialog`. The leave action itself, dismissing the dialog and calling `navigateToDashboard`, lives in the shared `DialogClickListener` as kind 0. That class switches on an int to pick a cast for `target`. I want the back confirmation to own its leave action, so I am moving that body into the back callback. There it becomes the positive button of a `MaterialAlertDialogBuilder` dialog with the `leave_transfer_desc` message. Cancel gets a null listener, which only closes the dialog.

That leaves case 0 in `DialogClickListener` with no purpose. I remove it along with the `ConnectedDataFragment` import, and I update the class doc so it lists only kinds 1 and 2 and the ExitDialog default. A stray kind 0 would now fall through to whatever default branch handles ExitDialog. Any remaining creators of kind 0 need a look before this goes in.

On the dashboard side, `showTransferSummary` reads the size and time arguments and marks `isSeen` so the summary dialog shows only once. The test should check these things:
- back shows the leave message;
- Cancel stays on the transfer screen;
- OK reaches the dashboard and shows the transfer's size and time;
- a later return does not show the summary again.